Two screen checks in Menu repeat the same comparison, and that makes them hard to read. The header check in isScrollable() tests optionsHelpTopicsScreen twice, and the background check in paint() tests sendFailedScreen twice. I want each screen to appear once per condition, with no change to which screens count as headerless or skip the background. Related cleanup elsewhere removes dead statements and unused variables.

isScrollable() sets the starting offset i to 0 for screens that have no header. It decides this with a chain of identity comparisons against BPGameCanvas screen fields, and optionsHelpTopicsScreen appears twice in that chain. paint() works the same way. It skips drawing the background frame from bgAnim for a set of screens, and its negated chain lists sendFailedScreen twice. Because the comparisons are plain reference checks joined by || and by &&, the second copy of each duplicate is redundant. Taking it out cannot change any result. That is why this is a pure readability fix and not a behaviour change.

I could instead move these screen sets into one shared helper. But the two lists differ: paint() also excludes slotButton2, and isScrollable() does not. Merging them would blur that difference, so I'll only remove the duplicates and keep each list as it is. The same pass covers dead code in other files: an unused StringBuffer expression in ScrollMenu, an unused static block in BPGameCanvas that creates a Random and an unused array (so its import goes too), an unused debugVersion string, and a comment that cites a hard-coded line number. A test should confirm that isScrollable() and paint() give the same results for every listed screen, including slotButton2, both before and after the cleanup.